In the lighting preview screen, when adding a book to the shelf succeeds, the chapter-content reload runs in the background but is never cancelled. If the user leaves the screen meanwhile, the callback still fires on a destroyed activity. That work should stop together with the screen's other background tasks.

After a successful shelf operation, the activity builds an Observable from loadChapterContent, runs it on Schedulers.io, observes on the main thread and subscribes with onChapterDownloaded. The Disposable returned by subscribe is dropped. The cleanup method disposes addSpaceDisposable, loadDisposable and deleteSpaceDisposable through RxUtils.dispose, but it has no way to reach this subscription. The reload therefore keeps running after teardown and can call onChapterDownloaded on a dead activity, which probably means a leak or a crash.

I'll follow the existing pattern. I'll add a shelfDisposable field, assign the subscription to it, and dispose it next to the others. Reusing loadDisposable is tempting, but it would overwrite a chapter load that is still in flight, so a separate field is cleaner. A CompositeDisposable would mean reworking all the existing fields. Because RxUtils.dispose already handles the other fields the same way, it should be fine when the shelf action never ran and the field is still null. That is worth confirming. A test should show that after teardown a pending reload never reaches onChapterDownloaded.